WeakHandler is hard to use right now. It refers to a fragment type by an opaque name, and it only accepts holders that implement onMessage. Several classes already name their handler method handleMessage, and they should be able to share this one handler without being rewritten. The handler should also work against the normal androidx Fragment API.

Right now WeakHandler imports androidx.fragment.app.f_2. In setContext it checks obj against that type and calls B() on it to get a Context. The name is unclear, and in practice the call means "get the fragment's context", so it should be written as Fragment and getContext(). The null check on the returned context stays as it is. A detached fragment returns null, and in that case the existing context reference is left alone.

The other need is for callers. Classes such as CounterService, AchievementActivity and LocationTrackerView are moving onto this handler and expect a WeakHandler.Callback type with handleMessage. I don't want to rename their methods or add a second dispatch path in the Handler itself. So I'm adding Callback as a subinterface of MessageListener whose default onMessage forwards to handleMessage. T stays bounded by MessageListener, and dispatch doesn't change. WeakActionReceiver gets the same pattern with ReceiverCallback. A test should check two things. First, a handler built with a Callback holder delivers messages to handleMessage. Second, setContext given a Fragment with a null context keeps the previous context.